Several activities still use throwaway one-letter or meaningless local names, such as s, s1, Db and yeah. These make the code hard to read and review. Rename them to descriptive names across the mnemonic, flashcard, note and premium screens, with no change in behaviour.

In MnemonicCreateActivity the request body text goes into a local called s1. It starts as the mnemonic instruction, which includes the letters, the language suffix and the expected element count. When isModerating is set it is replaced with the true/false moderation question. It is then put under "content" in messageHeader. The name says nothing about what it holds. The same problem shows up elsewhere: s for the serialized card JSON and a capitalised Db for the NoteRepository in GenerateFlashcardActivity, augment for the loading flag in GenerateNoteActivity's setLoading, s for Picasso RequestCreators in FlashCardViewActivity, and yeah and s in GetPremiumActivity.

I'll rename to prompt, cardList, db, isLoading, requestCreator, billingListener and slideList. I'll also drop the redundant parentheses around the ternary condition. These are all local or parameter renames, so every use inside each scope has to change with them. Callers are unaffected because Java passes parameters by position. No tests are needed beyond confirming the build compiles and the prompt strings are unchanged.